The share screen's sort comparators are named after the list they serve (favourites, friends, chat rooms, groups) rather than the key they sort by. That makes them hard to find and reuse. They should be named for their sort key, and the order users see in every section should stay exactly the same.

Today `FriendSharePopulator` sorts the favourites copy with `FavoriteUserComparator`, but only when it has more than one entry. It then sorts `safetyList` in place with `FriendComparator` to build the all-contacts section. The favourites are filtered into their own list before that in-place sort, so their order does not depend on it. The recent and group populators follow the same pattern with `ChatRoomComparator` and `GroupComparator`. The names tell a reader which screen section a comparator belongs to, not what it compares. They probably sort by display name, show time and group name, and nothing in the name says so.

I'm replacing each with a comparator named for its key rather than adding aliases next to the old ones. I keep the favourites and friends comparators as two separate classes, because their ordering may differ and merging them could quietly change one section. The old classes and any other callers still need a look before removal. Tests should pin down that the favourites and all-contacts orders, including ties and the single-item case, come out the same as before.